Logging calls across the app are inconsistent. Some use Logger2.log, others Logger2.d or a separate Logger class, and they import from several different packages. Every diagnostic line should go through one debug-level logging entry point, so that a release build can quiet them together.

In FragmentInitCallback, initFragment writes the state of weltetorFragment and weltetorMallHomeFragment with Logger2.log. This happens before the fragments array is built, and SDK slots 2 and 3 may still be null at that point. The line is purely diagnostic. Elsewhere the same kind of line goes through Logger2.d, through a Logger in another package, or through Logger2.log again, as in MallHomeCallback's onError. Because of that spread there is no single switch that silences them. The plan is to settle on Logger2.debug from the logging package. That call probably keeps its output only when DebugConfig.isDebug is set, but I still need to confirm it.

I'm switching every call site to Logger2.debug rather than keeping log or d as aliases. Aliases would let the mix come back. This particular call changes only its method name. The tag, the message text and the null-tolerant fragment setup stay as they are. A test should check that initFragment still fills the fragments array with slots 2 and 3 null when the SDK fragments are missing. It should also check that the log line is routed through the debug path.